In the report reasons list, a row's highlighted state can fall out of step with the reasons actually picked. When rows are redrawn or recycled, a selected reason can appear unselected or the reverse. The highlight should always match the chosen reasons, so users see exactly what they are reporting.

Right now `handleClick` toggles `tvReport.isSelected` and then adds or removes the item in `selectedReasons` based on the new flag. The comment says the view's selected flag is the only per-row selection state. That is the root problem. `convert` sets the text and click listener but never resets `isSelected`. A recycled holder therefore keeps whatever flag the previous row left behind. The next tap on that row then inverts from a stale value and can add a duplicate or remove a reason that was never added.

The fix is to treat `selectedReasons` as the source of truth and set `tvReport.isSelected = selectedReasons.contains(item)` in `convert` before the listener is attached. Tracking selection by adapter position would also work, but the list already stores the reasons themselves, so checking membership is simpler. One caveat is that duplicate reason strings would share a single selected state. `handleClick` can stay as it is, and I only need to update its comment. A test should select a row, scroll it off screen and back, or rebind it, and then check both the highlight and the contents of `selectedReasons`.